The AEPS activity code is hard to read and easy to get wrong. The dialog setup passes bare numbers where named Android constants exist, so the no-title feature and the transparent background are explained only by a comment. The activity holds its own literal request code, which can silently drift from the code used when the AEPS flow is launched. There are also unused location lookups and a redundant cast. The screen should behave exactly as it does now, but read clearly, with one shared request code, and with the same transparent-dialog styling as the AEPS fragment.

Right now the activity's `requestCode` field is the literal 4, and results are handled only when their code matches it. That number has to agree with whatever code the presenter uses when it starts the AEPS flow, and nothing ties the two together. I'll point the field at `AepsPresenter.REQUEST_CODE`, so the activity and presenter share one source. Before relying on it, I need to check that the constant is 4, or at least that the presenter really launches with it. Otherwise results that match today would start being ignored.

The dialog builder calls `requestWindowFeature(1)` and uses `new ColorDrawable(0)`, and only a comment says what those numbers mean. I'll switch to `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which are the same values, and drop the comment because the names now say it. That needs imports for `Window` and `Color`. `AepsFragment` already uses `Window.FEATURE_NO_TITLE`, so I'll change its `ColorDrawable(0)` to `Color.TRANSPARENT` too, which keeps both dialogs written the same way. In `onCreate`, the `(AepsBinding)` cast on `DataBindingUtil.setContentView` is redundant because the method is generic and infers the binding type, so I'll remove it.

In the location callback, `locationData.getAddress()` is called and its result thrown away, and `lat` and `lon` are built but never read. The location still goes into `UserSession2.location` afterwards, so removing these lines doesn't change what gets stored. The one risk is that `getAddress()` has a side effect, such as filling in a cached address. I'll check that before dropping it.

None of this should change behaviour, so a test should pin down two things: results carrying the shared request code are still handled and others are still ignored, and the result dialog still appears untitled, transparent and non-cancellable.